The accessors on PreferenceUtil have names that say nothing about the setting they touch: readOptionalFlag, readAndLogValue, getCountPreference, saveIntQuietly and so on. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after the preference key it reads or writes.

Each accessor in PreferenceUtil reads or writes one fixed key, but the names are generic. readOptionalFlag returns KEY_NEW_NOTICE. readAndLogValue returns KEY_ENCRYPTION_KEY. getCountPreference and saveIntQuietly cover KEY_RESERVATION_VALID_TIME. The two default-true getters, getBooleanPreferenceDefaultTrue and getOptionIsEnabledDefaultTrue, differ only by the key behind them, so a test that checks one confirmation setting could easily be checking the other. I will rename each accessor after its key, for example getNoticeFlag, getEncryptionKey, getReservationValidTime/setReservationValidTime and isOpenReservationConfirm/isCloseReservationConfirm, and leave the method bodies and defaults unchanged. Adding keyed helpers would not help, because the problem is the names callers read.

Nothing should change in behaviour. getEncryptionKey still logs the key through TextLogger exactly as before, so only its name changes. Every call site has to move to the new names: ByteEncoder.initialize, SettingScreensTest, this notice test's assertion on the notice flag, and probably other callers I still need to check. The existing tests should pass unchanged apart from the method names. That confirms the defaults (5 minutes, both confirmations true, notice flag false) still come from the same keys.